The plugin manager's install call can now fail with an Android RemoteException, because the manager may live in another process. The live video A/B test install paths (the public entry runABTest and the per-plan install helpers for plans A, B and D) do not account for this: they neither catch nor declare it. These paths should let that failure reach their callers rather than lose it, so a failed cross-process install is not mistaken for a finished one.

runABTest reads PluginOpenABTest from the LiveSetting config, where 0 means install at once and the default is 1. It then picks a plan. installPlanA logs and installs straight away. installPlanB installs only after onQzoneStop has stored 0 for the first-enter flag. installPlanD installs only after markLiveVideoUsed has stored 1 for HasUsedLiveVideo. Each plan ends up calling into IQZonePluginManager, which is probably an IPC-backed interface whose install method now declares RemoteException. So every method on that path needs either a handler or a throws clause. B and D also need the clause, even though they often skip the install, because the call site is still in their body.

LiveVideoUtil.requestPluginInstall is to catch the exception and only log it. I could do the same inside each plan. But then runABTest would return normally after a failed install, and the caller would have no way to retry or report the failure. So I declare throws RemoteException on runABTest and the three plan helpers, and leave the catch decision to whoever starts the A/B test. Every caller of runABTest still needs a look, and each must now catch or rethrow. The other LiveVideoABTest copy, including installVerticalVideoPlugin, gets the same declarations. A test should use a plugin manager whose install throws RemoteException. It should check that the exception escapes runABTest when the config value is 0, and that nothing is thrown when plan B or D decides not to install yet.